The unit keyboard's load handler has two failure paths: an empty result, and an exception while parsing or showing units. Each repeats the same three steps: toast the "load unit failed" message and dismiss the keyboard. Keep the behaviour the same, but make the two paths share one definition so they cannot drift apart.

Right now the inner class in BHKeyboard, the one that receives the unit-loading result, handles failure in two places. When the result string is empty, it gets the context from the content view, shows a toast with keyboard_load_unit_fail, dismisses the keyboard and returns. When parsing or calling showUnitInput throws, the catch block prints the stack trace and then runs the same three lines. The duplication is small, but a later change to one path, such as a different message or extra cleanup, could easily miss the other.

I'll move the three lines into a private method on the inner class and call it from both places. The early return after the empty-result call still has to stay. Since BHKeyboard.this is still used inside that method, the context and dismiss target do not change. The keyboard tests that use CaptureServer should probably cover both paths: an empty body and a malformed body should each end with the keyboard dismissed and the same failure toast.